The firmware-check tests in FirmwareCheckTest repeat the same steps in two places. Each test waits for the update dialog, reads its message text, taps a button and then lets the app run briefly. The only differences are the expected message and which button is pressed. This repetition hides what each test is actually about: which device model connects, what it is told and what ends up in the "setting" preferences. It also makes adding further firmware cases tedious and error-prone. I want each test to read as one short step per dialog interaction, with unchanged behaviour and assertions.

Both tests in FirmwareCheckTest connect a device, here models 60062 and 60121 at 128. Each then waits with AppRun.until for the shown predicate, takes ShadowDialog.getLatestDialog(), and compares the android.R.id.message TextView text to an expected string. It then clicks a dialog button (button3 in one test, button2 in the other) and calls AppRun.run(100). Only after that does each test make its real assertion about the "checkUpdate" preference. That block is six lines, copied almost verbatim, and it varies in exactly two values.

I'll fold the block into a private static helper that takes the expected message and the button id and does the wait, check, click and settle in the same order. It can be static because shown is already static and nothing in the block touches instance state. The static helper fits this class, even though SetValueTest is moving toward an instance field for its device. I'm keeping the assertTrue on the wait inside the helper, so a missing dialog still fails at the same point. The 100 ms settle stays too, because the preference assertions that follow depend on the click's effect having landed.

The tests should still pin down the same facts. For 60062, choosing button3 writes checkUpdate=false. For 60121, the dialog shows the "faster current readings" text and choosing button2 leaves checkUpdate absent. A test that sits between these two in the file probably doesn't use this pattern, but it's worth a look in case it can use the helper too.